The synthetic default-argument constructors in SignInHubActivity and its sibling model classes take marker parameters of assorted types (ConstructorMarker, and zzcv in one class). They should all use Kotlin's standard DefaultConstructorMarker, so the signatures are consistent and match the Kotlin runtime's own convention.

Right now SignInHubActivity's masked constructor takes a ConstructorMarker, and the no-argument constructor passes a null cast to that same type with mask 3, which leaves both str and list null. The marker value is never read. It only tells this overload apart from the ordinary two-argument constructor. Other model classes have the same pattern but with different marker types, so callers and readers face a mix of local types. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import next to Intrinsics. I considered keeping a project-local marker class, but adopting the runtime type drops one odd dependency.

The same swap has to happen in SideMenuItem, QuotaItem, Result, canceledPendingResult, the QuotaCategory hierarchy and ReaderHolder. Each call site's cast must change too, or overload resolution breaks at compile time. The masking logic stays untouched. A test should confirm that new SignInHubActivity() still gives null fields, and that mask 2 keeps str while nulling the list.